The network-selection screen in the add-device flow no longer lines up with the shared base activity and its layout binding. The base class renamed the header-setup hook, and the access-point list view in the layout has a new name. This screen needs to be brought into line so the module builds and the header and Wi-Fi list appear again.

ChooseNetworkActivity still reaches the access-point RecyclerView through binding.apListView. It hands that view to viewModel.setupRecyclerView and sets a LinearLayoutManager, fixed size and no nested scrolling on it. It also overrides bindHeader to build its HeaderInfo: a left-arrow start icon and a refresh end icon. The sibling activities in this flow, such as ConfigFailedActivity, ConfigDeviceActivity, DeviceAddCongratsActivity and the base connect activity, are all moving to an initHeaderInfo override. That points to the BaseActivity hook now having that name. If the method name is stale, the override either fails to compile or the header is never set up. The generated binding also probably exposes the list as listAp, so the old field no longer resolves.

The fix is a rename and nothing more. The recycler setup and the header contents stay exactly as they are, and I don't redesign anything. After the rename I should check that the layout XML id really produces listAp. A quick check on a device or emulator should confirm that the header icons appear, that refresh still works, and that the AP list fills and scrolls.